The questionnaire screens and their list adapters are full of redundant code: casts on `findViewById` results, explicit `Integer.valueOf(0)` boxing of default arguments, and `String.valueOf` wrapped around values that are already strings. This adds lint noise and clutter. Clean it up without changing behaviour.

In `SingleChoiceActivity.initView` the progress bar lookup casts the `findViewById` result to `XCRoundProgressBar`. The generic `findViewById` already infers the target type from the assignment, so the cast adds nothing. Likewise, the `userId` entry passes `Integer.valueOf(0)` as the default to `SharedPreferencesUtil.getData`. That call is probably typed to take an `Object`, so a plain literal `0` autoboxes to the same `Integer`. The stored value's type, and so what `String.valueOf` produces, stays the same. A missing id still goes out as "0".

I'm doing the same sweep across the sibling screens rather than fixing just this one. Other files take the same treatment: `MultipleChoiceActivity`, `SetLocationActivity`, `AgeChoiceActivity`, `AboutMeMatchActivity` and `FillGenderActivity`, plus the two recycler adapters' view holders. Where `String.valueOf` wraps `age` or `content`, dropping it only holds if those are already `String`, so that needs a check. If either could be null, removing the wrapper would change the behaviour: `String.valueOf(null)` gives the string "null", while the raw value would go into the map as null. There is no new logic here, so a test only needs to confirm that the posted JSON for `userId` and the answer keys is unchanged.